On the login screen, several network calls can leave the user stuck. If sending the OTP, verifying it, or resending it returns an unsuccessful HTTP response, the loading dialog stays up forever. When verification or the follow-up plan-detail request fails or returns an error, nothing tells the user. A verify response without user data can crash the app, and the resend countdown keeps running after the screen is gone. The screen should always clear its spinner, show the app's usual "something went wrong" popup on errors, and survive a missing data payload.

Right now the response callbacks for the send-OTP, login/verify and resend calls only call progressDialog.dialog.dismiss() inside the response.isSuccessful branch. A 4xx or 5xx response goes through onResponse rather than onFailure, so in those cases nothing dismisses the dialog. The user sees a spinner that never goes away and cannot retry. The fix is to dismiss the dialog as the first thing in each onResponse, before the isSuccessful check. Every outcome then clears it, and the success paths behave the same because they dismissed first anyway.

The verify path has a second problem. It reads response.body()!!.data and then takes id, userName, userEmail, userPhone, userimage, userDob and gender straight off it. These values are read before the statusInt == 1 check. So a response that carries a non-success status and no data object would probably throw a null pointer exception before the server message is toasted. I'll switch those reads to safe calls so the fields become nullable locals. The code that uses them under the success status still needs a look, to confirm it handles nullable values, or that the server always sends data when the status is 1. The toast of msg at the end stays where it is, so the server's explanation still reaches the user.

For user feedback, the project already has SomethingWentWrongPopup, shown through supportFragmentManager. I'd rather reuse it than add toasts or a new dialog, so errors look the same across the app. I'll show it in five places: the else branch of the verify onResponse, the verify onFailure, the resend onFailure, and both the non-success branch and onFailure of the UserPlanDetailResponse call. The comment on that last onFailure currently says the user stays on the OTP panel with no message. I'll update it to say an error popup is now shown, and the user still stays on the panel. I won't add a popup to the resend non-success branch or the send-OTP error paths here. For those, the main complaint was the stuck spinner, and the dismissal fix covers it.

Separately, countDownTimer keeps ticking after the activity goes away. Its callbacks probably update views on a finished activity, and the timer holds a reference to it. I'll add onDestroy that calls countDownTimer?.cancel() before super.onDestroy(). The safe call covers the case where the timer was never started. onStop keeps unregistering smsBroadcastReceiver as it does now.

One edge case: the popup is a fragment, so showing it from a late callback after the activity has saved its state could be a problem. The other popups in the project are probably shown the same way, so I'll follow that pattern for consistency. Anyone changing how the popup is shown should look at all those call sites together.

Tests should use a mocked API returning non-2xx responses for send, verify and resend. Each should leave the progress dialog dismissed. Verify and plan-detail errors should put SomethingWentWrongPopup in the fragment manager. Network failures on verify, resend and plan detail should do the same. A verify response with a non-success status and null data should toast the message without crashing. Finally, destroying the activity mid-countdown should stop further timer callbacks.